The avatar test on the My page, `avatarTakenOnMyPageIsUploadedAndShown`, only runs under Robolectric's native graphics mode. It proves the new avatar is shown by painting a red photo and sampling the centre pixel of the bitmap the logo displays. That ties the whole test class to real pixel rendering, which is heavy and fragile. The test should still prove three things: a photo taken from the logo is uploaded as `file0`, it is stored on the user and in the decrypted local config, and the logo then shows a new rounded avatar. It should do this without depending on pixel colours or on a graphics-mode annotation.

Right now the whole class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and only this one test needs it. The test writes a 64×64 bitmap erased to `Color.RED`. It taps `home_user_logo`, then records the user's current `photo` value and waits for the stored value to change. It then reads the upload by stripping "/files/" from the path and checks that its field is "file0". It waits for the decrypted `photo` in `AppConfig` to equal the server URL. Last, it waits until `isRed` finds a `RoundedBitmapDrawable` whose centre pixel has red above 200 and green and blue below 60. That final pixel check is the only reason native graphics is on. Legacy mode does not reproduce pixel content, so the check cannot work there.

I want to keep what the test proves without reading pixels. Displaying a new avatar can be shown by identity instead. First I wait until the logo holds a `RoundedBitmapDrawable`, which is presumably the seeded avatar, and keep a reference to it. After the upload, I wait for a `RoundedBitmapDrawable` that is a different instance. Colour no longer matters, so `photo()` can just compress a blank bitmap to "photo.png". That lets `isRed`, the `Color` import and the annotation go.

On the server side, I can drop the before/after comparison of the stored path and assert the expected path directly. The upload should be the first one for this store, so I expect "/files/up1". I build the URL with `server.getStore().url("/files/up1")` and wait until `AppConfig` decrypts to it. Then I assert that the user's `photo` equals "/files/up1" and that `upload("up1").field` is "file0". That removes the local `Upload` variable and its import. The risk is that this relies on upload ids being numbered from up1 for each fresh server. I should check how the store names uploads and whether each test gets a new store. If ids are shared across tests, the hard-coded name will break.

There are edge cases to watch. If the seeded avatar never arrives as a `RoundedBitmapDrawable`, the first wait times out. That is acceptable, because it means the sign-in flow no longer shows an avatar. A `!= seeded` check would also pass for a rebind of the old URL, not just the new photo. But the AppConfig wait runs first, so by then the app knows the new URL, and a fresh drawable after that point is reasonable evidence. Glide or whatever loads the image might reuse a cached drawable instance for the same bitmap. With a new URL that is unlikely, though it is worth keeping in mind if the test flakes.

No other test should need native mode. I'll confirm the other tests in the class don't rely on it, since the annotation covered all of them. In the end the test should pin down four things: the camera path triggers an upload with field "file0", the user record points at that file, the decrypted local photo URL matches, and the logo swaps to a new rounded drawable.